The SD-card file cache, SDUrlCache, is tied to the generic UrlCache<File> interface even though it is only used directly as its own singleton. Decouple it from that interface so it stands alone and is not bound to the interface's contract, while keeping its save, get, remove and clearAll behaviour the same.

SDUrlCache declares that it implements UrlCache<File>. Its save, get, remove and clearAll methods carry @Override only because of that. The class already has its own volatile singleton instance and fluent setup methods that return this. So callers probably reach it through the singleton and not through the interface. I will drop the implements clause and the four @Override annotations. That turns the methods into plain public members with the same signatures and bodies, so the cache logic stays as it is. The alternative is to keep the interface and adjust it, but that would keep the coupling I want to remove.

What else needs checking: I need to find any place that assigns SDUrlCache to a UrlCache variable, passes it where a UrlCache is expected, or holds it in a collection of that type. Any such spot will stop compiling and must switch to the concrete type. The UrlCache interface may then have no implementors left, which is worth a look. There is no runtime change to test. A compile check plus the existing save/get/remove round-trip tests on SDUrlCache should be enough.